Several views, including the Menu, build fixed colors by parsing hex strings at runtime, such as a transparent cache hint on the list and magenta or yellow backgrounds on the placeholder items. This costs a string parse each time, makes the color hard to read at a glance, and is less clear than the standard named colors. The views should show exactly the same colors, with the intent stated plainly.

In Menu, when not in tablet mode, the ListView's cache color hint comes from Color.parseColor("#00000000"). The two placeholder LinearLayouts built in the item loops get backgrounds from parseColor("#ff00ff") and parseColor("#ffff00"). A six-digit hex string parses with full alpha, so these are opaque magenta and opaque yellow. The eight-digit zero string is fully transparent. Those values are exactly Color.MAGENTA, Color.YELLOW and Color.TRANSPARENT, so I can swap in the framework constants and the rendered result stays the same. The constants also skip a parse on every layout pass and remove the chance of a typo in a string that only fails at runtime. I keep the named constants rather than raw int literals, since the literals would be just as opaque to a reader.

The same cleanup belongs in the sibling views. Filter sets the same transparent cache hint on both of its lists. MainActivity's master view uses a white background that maps to Color.WHITE. The text and label widget entities hold black as a magic int, and I can use Color.BLACK there, which needs the android.graphics.Color import. No behavior should change. A quick check that each old parsed value equals its constant is enough to pin this down, along with a visual look at the menu in phone layout.